In the record list screen, the code that handles an updated record list lives as an inline lambda inside the observer setup. It can't be called on its own, unlike the page-state handler already beside it. Moving it into a callable companion entry point would keep the behavior the same and match the other screens being reworked the same way.

Today the observer on viewModel.detailListLiveData does three things inline. It finishes load-more on binding.srl with success. It submits the items to dataAdapter. It calls finishRefreshing in the submitList commit callback, so refreshing ends only once the rows are in place. Next to it, loadStatus already goes through the static showLoadingState(this, code) in the companion object. The list path is the odd one out. Other screens are getting the same treatment, such as RoomMusicFragment's play-state handler and ChangePasswordActivity's loading handler, so I'll follow that shape.

I'll add a @JvmStatic companion function that takes the fragment and a List<*>?. It runs the same sequence inside with(fragment), and the observer becomes a one-line call. Because the parameter is untyped, the items need an unchecked cast to the adapter's list type before submitList. That cast also has to let null through, as the observer passes items straight on. The order must stay the same: load-more finishes at once, refresh finishes in the commit callback. A test should check that finishRefreshing is called only after the submitted list commits, including for a null list.